Opening a mail in the display controller fails when the mail's to or cc address list exists but has no entries. The view should not crash in that case. It should pick the recipient from the next non-empty list, the same way it already does when a list is missing.

In `MailObjectDisplayController`, the recipient is the first entry of the first non-empty list among to, cc and bcc. That entry is stored HTML-encoded via `stringUtils.encodeHtml` and also raw. The checks for the to and cc lists only test for null and then read index 0. An empty array therefore throws an index-out-of-bounds exception instead of falling through to the next branch. Whoever builds the mail object probably produces empty arrays for headers with no recipients, and this code does not treat that the same as a blank first entry.

I am adding a length check between the null check and the index-0 read, inline, in the same style as the existing conditions. I prefer this to catching the exception, because a catch would hide other faults. The search-list mail controller has the same pattern and gets the same guard. The bcc branches still need a look.

A test should cover two cases:
- an empty to array with a non-empty cc list, which should yield the cc address;
- empty to and cc arrays, which should raise no exception.